When a new search keyword finds nothing, the search result tabs (feeds, users, tags) keep showing the previous keyword's results. That is misleading. A fresh search that comes back empty should clear the tab. A load-more request that returns nothing should still leave the existing rows in place.

In SearchFeedFragment the response handler parses the list into single. It only reaches the `loadMore` check inside the `single != null && single.size() > 0` branch. That check either resets `loadMore` or calls `mList.clear()`. So an empty or null page skips the clear entirely, and the old feed rows stay on screen under the new keyword. The `loadMore` flag also stays as it was. The fix is to run the append-or-clear decision right after parsing, before the non-empty check. A fresh search then always drops `mList`, and a load-more page simply resets the flag. I want to keep the clear inside the try block. A null body or unparseable payload still throws before it, so the list stays untouched in that case, as the comment says.

SearchTagFragment (`mObjectList`) and SearchFrendFragment (`mUserInfoBeanList`) have the same shape and need the same move. The adapter refresh after the branch probably still needs a look, to confirm it runs for an empty result. The test should search a keyword that returns nothing and assert that each tab shows zero rows.